When loading more comments on an issue thread fails, for example because the server is unreachable, that page is lost. The page counter has already moved forward, so the next "load more" skips it. A retry after a failure should fetch the same page again.

Right now doInBackground in LoadCommentsTask increments activity.pageCount before it builds the CommentListRequest. A counter at 0 therefore asks for page 1. Nothing ever lowers the counter again. In onPostExecute, a non-200 status goes to the STATUS_CONTINUE branch or the other error handling, and pageCount stays one ahead. So after a failed request, the next load asks for the page after the one that failed, and those comments never appear. I also want to correct the comment that says the counter is not lowered.

The simplest fix is to decrement pageCount in onPostExecute whenever the status is not 200. The alternative is to increment only after a successful response, but that would change what doInBackground sends, and other code probably relies on pageCount reflecting the page in flight. Decrementing only on failure keeps the request path unchanged. STATUS_CONTINUE is also a non-200 status, so it rolls back the counter too, and I should probably check that this is intended. A test should point the server at a closed port, press load more, wait until the button is clickable again, restore the server, and load again. It should then assert that the page reached is 2 and that the adapter holds the expected rows.